Under concurrent logging, the burst-suppressing appender can miscount events for the same key. Several threads can each decide that a burst has just started, or reset the window at the same moment. The result is duplicate "burst detected" notices or events slipping through during a block. Per-key rate limiting needs to behave consistently when many threads log at once.

Right now each append looks up or creates a `RateLimitState` for the key and then runs a check-then-act sequence with no locking. It compares `now` to `blockUntil`, possibly resets `windowStart` and `windowCount`, increments the count, and, if `windowCount.sum()` exceeds `threshold`, sets `blockUntil` and emits a block event. The individual counters are probably thread-safe adders, but the sequence as a whole is not atomic. Two threads can both see the threshold crossed and both emit the block event. A reset can also race with increments, losing counts or leaving the window inconsistent.

I'll synchronize on the per-key `state` object so keys don't contend with each other. Inside the lock I do the block check, the window reset, the increment and the threshold decision, and record whether this call started the block. The `delegate.append(createBlockEvent(...))` call happens after the lock is released, so no I/O runs under the monitor. A test should drive many threads past the threshold at once and assert that exactly one block event comes out and the suppressed count stays consistent.